The Parcelable model classes carry many setters that nothing calls, which bloats the API and suggests these fields are mutable after parsing. EcoSystemModel and its sibling models should expose only the accessors that are actually used, so dead code stops piling up.

EcoSystemModel has setters for myTitle, isMyDisplay and isSpecialEcoSystem. These are probably unused, since the fields are filled during parsing or from the Parcel. The same pattern runs through MatchInfo, LastMatch, HighlightsPlayerData, BookingDetails, SlotData, TeamProfileInfoModel and others. In MatchInfo, even the getters for firstInningTeamName and secondInningTeamName go. I am deleting the unused methods outright rather than marking them deprecated, because leftover mutators only invite misuse. I keep every getter that is still read, and I keep setters that have callers, like the one paired with getTypeText.

Before each removal I need to search the project for callers, including reflection-based or bean-style access. A JSON library or data binding might resolve properties through setters, and I need to confirm those fields are populated by direct field access. The Parcel constructors and writeToParcel should be left untouched. A build that compiles, plus a Parcel round-trip test per model, would confirm nothing depended on these methods.